The token-list value classes, TokenSequence7 among them, still type their source token and child tokens as EncodedText2. The rest of the parsing layer now works with Token. TokenSequence7 should accept and build from Token, so it fits with its siblings and the shared base.

Right now TokenSequence7 takes an EncodedText2 source range and an IGenericList<EncodedText2> in its constructor. It overrides buildValue with the same element type, and createDefault seeds its TokenValue with EncodedText2.createEmpty(). The token type is being renamed to Token across the package. TextLengthPairList, ShadingValue, ArrayNode, StyledText2, SimpleValueFilter, both TokenValue classes and TokenSequence2 are all moving to Token. So this class has to follow, or its override no longer matches the base signature and its calls into TokenValue and TokenValueBuilder won't type-check.

I'll keep it a pure type substitution: swap the constructor parameters, the buildValue parameter and the createEmpty call. The super call with TokenType2.SEQUENCE7, the TokenValueBuilder use and the LengthValue.createAuto() default stay as they are. I still need to check that TokenValueBuilder and TokenListBase now take IGenericList<Token>. A compile of the whole package is the main check. A small test should confirm that createDefault still produces an empty-token value with an auto length.